Callers that get a URL from the login flow have no way to ask whether it is the sign-in page or the sign-out page. Today each caller has to check host, path and query itself, and these checks can drift apart. URL classification should answer both questions in one place, so that sign-in and sign-out are never confused.

UrlChecker already wraps a nullable url, exposes a query(name) helper and answers questions such as isForceReauthentication (max_age equal to "0") and prompt parsing. It has nothing that says whether the address belongs to the login pages themselves. I want two properties that other code can read: one for the sign-out address and one for any other sign-in address. Both rest on a private check that the parsed uri is non-null, that its host matches the login host, and that its path starts with "/config/login". The path can be null, so I use orEmpty() before the prefix test.

The sign-out address is a login page whose logout query value is exactly "1". Any other login page, including one with a different logout value or no logout parameter, counts as a sign-in URL. I define isLoginUrl as a login page that is not a logout URL. That keeps the two properties exclusive, so no address can be both. A null or unparsable url gives false for both. Tests should cover these cases: logout=1, logout=0, logout missing, a different host, a path outside /config/login, and a null url. The call sites that make this decision by hand probably need to switch over to these properties. I still need to check where those call sites are.